In CourseSelectActivity, the local variables that hold the course button view have confusing names: setOnClickL and setOnClickListener. These read like method names rather than views. The button handling should read clearly so the click setup is easy to follow and maintain. Behaviour must stay exactly the same.

The two adapter bind paths in CourseSelectActivity each look up R.id.course_btn from holder.itemView. Each then attaches an anonymous View.OnClickListener that builds a Bundle. The variable holding that view is named setOnClickL in one place and setOnClickListener in the other. The second name is worst, because the call reads setOnClickListener.setOnClickListener(...), which looks like a typo or a recursive call. Neither name says what the object is. The fix is purely naming. I'll call it courseBtn in both places so it matches the layout id, and keep the type as View, since only setOnClickListener is used. Casting to a Button subclass would add nothing.

The two variables sit in separate scopes, so reusing one name causes no clash. The listener bodies, the bundle contents and the conditions on price and id stay untouched. The same naming cleanup is happening in HandIdentityCardActivity and ShootActivity, so this fits that pass. No behaviour changes, so compiling and tapping a course item once is enough to confirm the same bundle is still passed.